Several methods on the topology node relation mapper interface have Java parameter names that do not match what the parameters hold. Their Javadoc repeats the wrong names, so it describes the wrong things. Examples are a domain id called `condition`, a site id list called `networkType`, and a parent resId called `conditionId`. Anyone reading the mapper, or calling it from the service layer, is misled about which argument goes where. The parameter names and their Javadoc should say what each argument is, and query behaviour should not change.

In TopoNodeRelationMapper, the @Param annotations already carry the right names: "domainId", "parentResId", "parentResIds", "subnetIds", "siteIds", "neIds". The Java parameter names behind them do not match. getTopSubnetRelations and getTopSubnetRelationsNetwork call the parent id or ids `conditionId`. getRelationBySubnetIds uses `condition`, `ids` and `networkType`, so the NE id list is called a network type. getRelationBySiteIds calls the domain id `condition` and the site ids `networkType`. The Javadoc @param tags repeat those misleading names. The cause looks like copy-paste, though that is unclear.

MyBatis binds by the @Param value, so the mapper XML never sees the Java names. My fix is to rename each misnamed Java parameter to its @Param value and update the @param tags to match. I considered renaming the @Param values instead, but that would mean editing the XML statements. That is riskier and fixes nothing, because the annotation names are the correct ones. Renaming parameters on an interface does not affect callers, which pass arguments by position. I still need to check whether any implementing class or mock overrides these methods. A mismatched name there would compile but stay confusing. The same clean-up is happening in the same spirit in other classes, such as the message-list parameters in NeLocatedInSubnetV2Handler and the siteMovableMap rename in QueryNodesDecorator. I keep this file limited to parameter names and Javadoc.

There is no behaviour change, so no new test is strictly needed. Any existing mapper integration test for getRelationBySubnetIds and getRelationBySiteIds should still pass, which confirms the @Param bindings stayed the same. If I add one, it should pass distinct subnet, site and NE id lists and check that each filter is applied to the right column.